The test editedNameIsSavedOnTheServerAndShown edits the first name right after ProfileActivity opens. The screen refreshes about 1.5 seconds after opening, and that refresh can land after the edit, so the test races it. The test should model a user who reads the screen before editing.

Right now the test builds ProfileActivity with setup() and immediately reads et_first_name, then edits it. The screen probably schedules a refresh on the main looper 1.5 seconds after opening. Under Robolectric's paused looper, that posted work stays pending until the clock advances. When something later in the test advances time, the refresh fires mid-edit and can overwrite the typed name or the saved state. So the test passes or fails depending on ordering instead of testing the save.

I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which runs the pending refresh. Then I'll call TestSupport.awaitCallsDone so any backend call it starts finishes before the test touches the field. I'd rather do that than change the activity's delay, because a real user also sees the refresh before typing. The existing assertion that the first name shows "Test" should still hold after the refresh. This needs imports for Looper and java.time.Duration.